The per-map grouping of monsters is called a "team", but what a map really holds is a set of named spawn areas. Each has an id, a placement area, monster ids and live units. The misleading name confuses anyone reading the code that resets, renders and places units. It should be renamed to say what it is, across every caller.

Today BattleHelper.reset walks battle.teams and, for each Team, iterates its units backwards. Judging by its doc comment, it restores units and stops them chasing. Other callers treat the same object as a spawn location. RenderHandler matches spawn.id against a spawn name and positions the player relative to spawn.area.origin. MapScreen reads team.monsterIds to know what to draw. So the type is really a spawn area, not an allied grouping, and the name suggests faction semantics it doesn't have.

I'm renaming the type to SpawnArea and the GameMap field to spawnAreas rather than adding an alias, because a half-renamed model would keep the confusion alive. Behaviour must stay identical: same iteration order, same backward index loop here. Every import and loop has to move together: BattleManager.resetTeam and handleBattleRound, BattleController (including a fully qualified reference), MainView, MapScreen, RenderHandler, and the tests. Loading code that fills the field probably needs a look too. The existing MainActivityTest checks, such as the first spawn area holding two wolves, should pass unchanged.